In DataSourceProcess, the parameter naming the data source entity is misspelled "dataSouceEntity" in both buildFilter and getData. The typo shows up in IDE hints and generated docs, makes the code harder to search, and looks careless in an interface implementation that other developers read. Please rename it to the correct spelling everywhere it is used in these two methods. Behaviour must stay exactly the same.

In buildFilter, the parameter dataSouceEntity is passed to EntityMetadataCache.getDataEntityType to get the MainEntityType used by FilterBuilder. In getData, the same parameter feeds both the HRBaseServiceHelper constructor and a second getDataEntityType lookup whose result is cast to BillEntityType for EWFormulaHandler. The only problem is the spelling of the name. Anyone grepping for "dataSource" misses these spots, and the misspelling spreads into any code copied from here.

I'm renaming it to dataSourceEntity in both signatures and in every use inside the two bodies: one use in buildFilter, two in getData. Java matches overrides by parameter types, not names, so the @Override methods still implement IEarlyWarnDataSource unchanged. Callers are unaffected because Java has no named arguments. The interface itself may declare the same typo in its parameter names. That still needs a look, but fixing it there is a separate, optional tidy-up and not required for this to compile.

I have to make sure no use inside the method bodies keeps the old name, otherwise the file won't compile. That makes the compiler the main check. No runtime behaviour changes: the null check that returns an empty list and the query setup stay the same. So no new test is really needed. Existing tests for buildFilter (null condition gives an empty list) and getData should still pass as they are.